Golem's checks for other players in the arena have to work with BotField as it now stores its arena areas, as a list of areas. These checks decide whether to hop worlds when a stranger attacks my targets, and whether a freshly joined world is clear. The bot must build again, and each check must still count players across every area of the arena.

Golem asks `Players.newQuery().within(myBotField.arenaAreas)` in three places. The first is in the loop. If more than one player is inside the arena, it goes on to `combatSense.isGuestAttacking()` and the other reasons to set `mustHop`. The other two come after a hop, through either hop branch. There, `mustHop` is cleared only when the count is `<= 1`, meaning the local player alone. BotField now declares `arenaAreas` as an `ArrayList<Area>`. The query's `within` probably expects areas rather than a list, so these calls no longer match.

CombatSense already runs its NPC query through `special.convertAreaArrayList(myBotField.arenaAreas)`. I'll use the same helper in all three Golem calls so both classes turn the list into query areas the same way. The other option is a loop over `arenaAreas` that adds up per-area counts, looping the way `playerInArea` does. I'd rather not, although the two chaos-druid rectangles share no tile, so no player would be counted twice.

The thresholds stay as they are, and the local player still counts toward them. I still need to check what the helper gives for an empty list, although every BotField location adds at least one area. A test should place one stranger inside an arena that spans several areas and expect the hop checks to run. With the local player alone, `mustHop` should clear after a hop.